Converting a .NET exception's stack trace into Java frames breaks in two common situations. An exception that was never thrown has no stack trace, and asking for its frames throws a NullPointerException. A frame line whose parameter types are dotted, such as "System.String", or that ends with a source file path gives a wrong class name and fails when the method name is cut out. Both cases should give usable frames: no frames for a missing trace, and the right class and method for each line.

Today getLocalStackTrace calls split on this.stackTrace directly, so a null trace throws NullPointerException. For each line it takes line.lastIndexOf(".") as the boundary between class and method. That only works when the last dot in the line comes before the parenthesis. For "   at Ns.Cls.Run(System.String s)" the last dot is inside the parentheses. The class name then takes in "Run(System", and the method substring starts after the '(' it is meant to end at, so substring throws. A trailing file path such as "in C:\dir\File.cs:line 5" fails the same way.

The fix is to look for the boundary dot only before the first '(' whenever the line has one. Lines without a '(' keep using the last dot, as they do now. I compute that index once and reuse it for both the class and method substrings, instead of calling lastIndexOf in five places. A line with a '(' but no dot before it now gets the placeholder names, even if dots appear later in the line. That is better than producing a garbage split. For a null trace I return an empty array up front rather than inventing a placeholder frame. A never-thrown exception really has no frames. The empty-string case stays as it is: split still gives one "" element and one placeholder frame. I also update the Javadoc to describe the null case and the dotted parameter case.

Tests should cover these cases. A null trace should give a zero-length array. "   at Ns.Cls.Run(Int32 x)" should give class "Ns.Cls" and method "Run". The same holds with a dotted parameter type and with a trailing file path. A line without parentheses should still split on its last dot. An empty trace should still give one placeholder frame. Every frame should keep a null file name and line number -1.